The helper class zzgn exposes many unrelated operations under single-letter overloaded names: a, c, d and e. One a builds an HTML row for the console, another returns a date formatter, and others write log messages. Call sites such as the console's geofence table and formatDate cannot be read without looking up which overload applies. Each helper should have a name that says what it does, so these call sites read clearly. Behaviour and output must not change.

In the console code, zzgn.a(label, value) builds each table row under a geofence header: "Distance to edge", "Region type", "Trigger type", "Notification message", "Last received" and "Notification status". A negative distance shows as its absolute value followed by "m (inside)". formatDate uses zzgn.a("HH:mm:ss MMM d yyyy") to get a SimpleDateFormat, and returns "" for an empty Result. Both are a, resolved only by argument count and types. Elsewhere a also logs errors, describes beacons and writes SDK log entries, while c, d and e log at info, debug and warning level. The name says nothing about what a call does, and the overloads are easy to confuse.

I want to rename each overload to a distinct descriptive name rather than add wrappers beside the old names. Wrappers would leave two ways to call the same helper. The renames are consoleRow, dateFormat, logError, logText, logSdk, logInfo, logDebug and logWarning. The methods keep their signatures and bodies, so the rows, date strings and log text stay exactly the same. Every caller has to move together: Settings, NotificationLoadTask, CookieStore, BeaconMonitoringStartListener, DeepLinkHandler, GoogleTrackingService, probably more. A clean compile is the main check that none was missed. A test should pin formatDate's output for a fixed date, its empty-string case, and the rendered row HTML for a negative distance, so any slip in the rename shows up.